The coroutine state-holder classes in the engine package, RenderPreviewContinuation among them, extend a project-local continuation base and accept a project-local handle type. They should plug into the standard Kotlin coroutine machinery, so that the suspending functions they belong to interoperate with real Kotlin continuations.

Right now RenderPreviewContinuation extends ContinuationBase and its constructor takes a ContinuationHandle, which it passes to super. It also holds the request, result and state fields and the LiquidGlassViewModel it belongs to. Because ContinuationBase and ContinuationHandle are our own types, probably nothing from the Kotlin runtime can hand it a completion, or resume it, without an adapter. The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. I could wrap or adapt the local base class instead, but that would keep a parallel hierarchy alive for no benefit.

This same conversion applies across the sibling classes: SuspendCallJob, TransformContinuation, the pointer and fling continuations, and others. Those that re-enter a call like emit with themselves, as SuspendingContinuation6 does with a cast to ContinuationHandle, also need to cast to Continuation. Some field types move to the real Compose types too, such as State and PointerInputChange. The fields and the model assignment here stay as they are. A test should check that a render-preview suspend call completes and resumes through a standard Kotlin continuation and returns the expected result.